The HotelDragList code has needless literal casts, such as comparing the guide count with (long)3 and the hotel coordinates with (double)0. They add noise and make simple checks look odd. The checks should read plainly and behave exactly as they do now.

The code does two things here. In the guide check, it plays the shake animation only when guideShown is true and the stored HOTELDRAG_GUIDE_NUM value, a long, is below (long)3. When the list focuses a hotel, it moves the map only when both latitude and longitude are greater than (double)0. The casts change nothing. Java widens the int literals 3 and 0 to long and double on its own in these comparisons, so the casts only hurt readability.

I drop the casts and keep every comparison operator and bound as it is. The guide still plays only below 3, and the map still needs both coordinates strictly above zero, so a hotel at exactly zero or with a negative coordinate still skips the map move. That zero rule may deserve a look on its own, but it is out of scope here. Behaviour stays the same, so no new test is needed, and existing checks of the guide count and the map move should still pass.